The shared listener that serves the profile screen's birthday picker and the blacklist's row taps does not build. It names the base activity without its type argument and goes through static helpers on ProfileActivity and BlackListActivity rather than the activities' own state. The birthday picker should update the profile's pending changes and Save button, and blacklist row taps should keep working.

Today ProfileListener takes a plain BaseVMActivity, but that class is generic, so the parameter needs a star projection. onTimeSelect reads the stored birthday through ProfileActivity.getUserInfoOf, records or drops the "birthday" entry through ProfileActivity.changedFields, and refreshes the button through ProfileActivity.refreshSubmitButton. onItemChildClick forwards to a static BlackListActivity.handleItemClick. The real state lives on the instances: userInfoLazy, changedFields and updateSubmitButton are private members of ProfileActivity. Rather than keep static wrappers that mirror that state, I'll make those three members internal and call them on the activity. The class comment already says each callback assumes the activity is the screen it serves, so these member calls probably need the activity seen as a ProfileActivity, which I still need to check. On the blacklist side I'll move the row-click body out of the inline lambda into an internal handleItemClick on BlackListActivity and register ProfileListener(this) as its child-click listener.

The logic must not change. A missing birthday still compares as "0". Comparing formatted dates means picking the stored date again removes the pending change. Future dates still show the not_exceed_the_currenttime toast. A test should check that picking a new past date adds "birthday" and enables Save when the nickname isn't blank, and that picking the stored date removes it. It should also check that tapping ivRemove or ivBlackPortrait in the blacklist behaves as before, including setting selectedPosition.